The simulated door agent has some hard-to-read code. The `grant` parameter is misspelled as "miliseconds". The config-parameter parsing that handles the SETCONFIGPARAM command uses names like `nodeLst`, `fstNode`, `fstElmnt`, `fstNmElmntLst` and `lstNm`. These tell a reader nothing about which XML element each one holds. The paramname and paramvalue halves of the loop are easy to mix up. I want this cleaned up so the parsing reads plainly and the spelling is correct. Behaviour must stay exactly the same: same parameters parsed, same output, same logging.

Right now `grant(Long miliseconds)` passes its misspelled argument into `simulatedDoor.unlock` inside a `doPersistentStuff` lambda. In the SETCONFIGPARAM branch, the code collects the `configitem` elements into `nodeLst` and hands them to `parseParamListFromXML`. When debug is on, it converts the element to a string in a temporary `str` and then logs it. The parser goes through each config item. From each one it takes the first `paramname` element's first child node value, then the first `paramvalue` element's first child node value, and reads the `paramtype` attribute from that same paramvalue element. It resolves the type through `SimulatedConfigParamType.valueOf`, prints the result, and collects everything into a list.

Nothing here is broken in terms of behaviour. The trouble is the naming. The "fst"/"lst" prefixes look like they mean first and last, but the code actually works with paramname and paramvalue. That is misleading. It makes the paramtype lookup, which indexes `lstNmElmntLst.item(0)`, hard to check by eye.

My plan is to rename things to match the XML they hold. The method argument and local become `configItems`. The loop node becomes `configItemNode`, and its cast becomes `configItem`. Then come `paramNameElements`, `paramNameElement` and `paramNameChildren`, plus the matching `paramValue*` trio. `miliseconds` becomes `milliseconds`. I will also inline the one-use `str` in the debug log. I could split the name and value lookups into a small helper, since the code clearly repeats the same pattern twice. I'm keeping this to renames instead, so the change is easy to review and can't change behaviour. The paramtype lookup still goes through `paramValueElements.item(0)` rather than the already-cast `paramValueElement`. It's the same node, and I'll leave it alone.

The edge cases stay exactly as they are. A missing paramname or paramvalue child, an empty element with no text node, or a missing paramtype attribute will still throw a NullPointerException. An unknown type string will still make `valueOf` throw IllegalArgumentException. Non-element nodes are still skipped by the `ELEMENT_NODE` check. I am deliberately not changing any of that here.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of `grant` and any implementation of the `DoorAgent` or `ControllerAgent` interface are unaffected. I'll still search the project to make sure nothing refers to the parser's local names, for example in comments or javadoc. The `System.out.println` calls and their text stay the same.

A test should confirm the parser still behaves the same. Feed it a SETCONFIGPARAM payload with several `configitem` entries, each holding a `paramname` and a `paramvalue` with a `paramtype` attribute. Check that the resulting `SimulatedConfigParam` objects have the right name, value and type, in document order. A second test should check that `grant` with a given number of milliseconds still moves the persisted door's unlocked-until date forward.